The presenters report transport failures (network errors and other exceptions from the request stream) to their views by passing a bare literal -1 as the error code to setErrorData. That literal is copied into many presenters with nothing to say what it means, which makes it easy to get wrong and hard for views to check against. I want every presenter to report connection failures with one shared, named code that views can compare against.

In TopicSingleListPresenter every subscription has the same shape: a success handler that looks at the response code, and a throwable handler that, if mView is non-null, calls mView.setErrorData(-1, throwable.getMessage()). There are five such handlers in this class. One of them carries a comment saying transport errors use -1 so the view can tell them apart from server codes. So -1 is a real contract between presenter and view, but it is only a magic number repeated in each handler. The same pattern shows up across the other presenters: login, search, match, commodity, diploma, post detail and more.

The fix I prefer is a named constant, CODE_CONNECT_FAILED, in the project's Config class. Every throwable handler passes that constant instead of -1. I could add a helper method on a base presenter, but the handlers differ in small ways. Some check mView for null, and RxLoginPresenter does not. SearchPresenter already routes errors through a private failed method. Swapping in the constant keeps each handler's structure exactly as it is. The constant should probably keep the value -1, because views that already compare against -1 would otherwise break. That still needs a check where it is defined. Views and their comparisons should move to the constant too, and I need to look for them.

Each file needs the Config import. A test should confirm that a failing stream reaches setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message. It should also confirm that a non-200 response still passes the server's own code.